HardwareStepDetector still calls the step configuration and logging helpers by their old names. The step module has moved to a renamed API, so this class no longer lines up with the rest of the module and needs to be brought in line. Its behaviour should not change.

HardwareStepDetector gets its configuration through StepConfig.getConfig() when it sets up the SensorManager and the TYPE_STEP_COUNTER sensor. In the catch blocks of saveLastTsAndStep and saveLastStartTs it logs failures through LogHelper.errorWithCause, passing the tag, a message and the throwable. StepConfig now exposes its singleton as getInstance(), and StepDetectorEngine and the new StepCounter base already use that name. So the old accessor leaves this class out of step with them. The error-logging helper is now named LogHelper.error, which probably keeps the same tag, message and throwable signature. I should still check that it exists in that form and that this tag-message-throwable call resolves to it and not to a shorter overload.

The fix is to rename both call sites and pass the same arguments. I could add a deprecated getConfig alias to StepConfig instead, but that would keep two names for one singleton, so renaming the callers is cleaner. Nothing at runtime should differ: the same instance is returned and the same exceptions are logged with the same messages. I also need to look through the project for any remaining callers of getConfig, errorWithCause or onSteps, because StepDetectorEngine renamed that listener method to onStepsReported. The build compiling is the main check here. A test should confirm that hardwareEnabled still controls whether the hardware sensor is registered.